BaseAppCompatActivity no longer compiles against the current SDK and ad library. SdkManager now lives in another package, and the reward-video listener callbacks have different signatures. The activity should build again. A shown or failed reward video must still reach onRewardVideoShown and onRewardVideoError.

The activity imports SdkManager from lib.base, but the class now lives in lib.core.base, so that import has to follow it. The anonymous RewardVideoAdListener in the reward-video setup overrides onAdShow(AdError) and onAdError(String). In the ad library these are now onAdShow() with no argument and onFailed(String). The old overrides either fail to compile as @Override or silently stop being called. In either case onRewardVideoShown and onRewardVideoError would never fire.

I am renaming the overrides to match the listener and keeping the super calls and the hooks into the activity the same. I am not adding a local wrapper to adapt the old names, because that would hide the library's contract. The other callbacks in the listener should still get a look against the current RewardVideoAdListener. Other subclasses and users of SdkManager probably need the same import move. A test should confirm that a shown ad triggers onRewardVideoShown and that a failure triggers onRewardVideoError.